The "move to private" flow repeats the same steps in several screens: delete the original, record the private copy, drop it from favourites, or else delete the hidden copy again. Each screen should share one consistent behaviour, so that a fix or change to it cannot drift between them.

In AlbumNewAdapter, once destinationFile exists, the code calls AppUtils.deleteFile on the item from Constants.PHOTO_ARRAY_LIST. On success it calls dbHelper.addToPrivate with the copy's absolute path, then removeFromFavorite with the media id, and adds the item to dRemoved. On failure it deletes destinationFile. The same sequence, with different variable names, sits in AlbumAdapter, TimeLineFragment, ActivityAlbumItem, ActivityVideoItem and ActivityShowImage. That duplication is the problem: the ordering rule, that only a deleted original is recorded private, lives in six places.

I'm putting the sequence into AppUtils.replaceWithPrivateCopy(context, dbHelper, media, copy). It returns true when the original went, and it deletes the copy itself on failure. Each caller keeps its own list update, whether that is dRemoved.add or a list remove. Callers still check that the copy exists before calling. A test should pin down two cases. When the delete succeeds, the private record gets the copy's path and the favourite entry is dropped. When it fails, neither database call happens and the copy file is gone.